In ScoreLabelBinding, the change handlers that onFieldChange dispatches to are called onChangeVmLabel and onChangeVmColor. Those names don't say which observed LiveData each one watches, so reading or debugging the binding means tracing slot numbers by hand. The handlers should be named after the view-model properties they actually observe, the background and the text colour.

Right now onFieldChange switches on localFieldId. Slot 0 goes to onChangeVmLabel and slot 1 goes to onChangeVmColor. Each handler only reacts when fieldId equals MessageBR._all, and then ORs its own bit into mDirtyFlags, 0x2L for slot 1, and returns true so a rebind is scheduled. The logic itself is fine. The problem is that the names don't match what is bound: slot 0 is probably the view model's background LiveData and slot 1 its text colour, and "Label" in particular is misleading. Several other binding classes are getting the same kind of rename, toward a ViewModel-plus-property style, so this one should follow it.

I'll rename the two handlers to onChangeViewModelBackground and onChangeViewModelTextColor, update both switch cases, and keep the bodies as they are. They are public final, so I still need to search the project for any outside callers of the old names. A test should show that a MessageBR._all change on slot 0 and on slot 1 each returns true and sets the same dirty bit as before, and that any other fieldId returns false.